The error handling in TinyIdModule's create and find methods is more verbose than it needs to be. Each catch block stores the callback in a throwaway local variable before using it once. Tidy these paths so the intent reads at a glance, without changing behaviour.

Right now, when `getPlugin().create()` or `getPlugin().find(id)` throws a `PluginException` or an `ApiException`, each of the four catch blocks does the same thing. It assigns `getCallback()` to a local `TinyIdCallback` named `callback`, then calls `onTinyIdCreate` or `onTinyIdFind` with null and a new `TinyIdException`. The local is never reused, so it only adds noise. I'll call the method directly on `getCallback()` in each block.

I'm keeping the messages "Internal Error" and "Internal Api Error" and the null first argument exactly as they are. Callers may depend on them. I'm also not merging the two catches into a multi-catch, because they pass different messages.

Behaviour stays identical: `getCallback()` is still called once per failure. If it can return null, the result is the same NullPointerException as today. No other code needs to change. Any existing tests should still pass: when the plugin throws each exception type, the callback gets null plus a `TinyIdException` with the matching message.